Location requests can get stuck. Once a request is pending, every later call to request a location is silently ignored, even after the location client has been stopped. If the client was never created, the call crashes instead. Repeated requests after a stop should work again, and a missing client should not crash the app.

Right now requestLocation sets isRequest to true before it checks mLocClient. It then calls mLocClient.requestLocation() outside the null check, so a null client throws. Even without a crash, the flag stays set and every later call gets skipped. The doc comment says the flag clears only when a fix arrives. stopLocation stops the client but leaves isRequest alone, so after a stop with no fix the app can never ask for a location again.

My plan is to set isRequest only inside the mLocClient != null branch and to move the requestLocation() call into that branch too. I also want stopLocation to reset isRequest first, and I'll update the comment to say the flag clears on stop as well. The toast code after the branch stays as it is. With a null client a toast may still show, which I'm accepting for now. A test should check three things: a request after stopLocation goes through, a null client causes no exception and leaves isRequest false, and a second call while one is pending does nothing.